In DashboardViewModel, the list parameter of insert is named task even though it holds a list of tasks, so reading the insert loop is confusing. The parameter should be renamed to show it is a collection, with behaviour left unchanged, as part of a broader naming cleanup.

Right now insert(dashboardData, task: List<Task>?) launches a coroutine on viewModelScope. It tries the deletes inside a try block, then inserts dashboardData through dashboardRepository and calls task!!.forEach to insert each item through taskRepository. The singular name suggests one Task, and that makes task!!.forEach read like a mistake. I'm renaming the parameter to tasks and updating the one use inside the loop. That matches the other renames I'm making elsewhere in the same cleanup, such as lac to lsg, per to allGranted, and Beneficiary to beneficiary.

This is a pure rename. The nullable type, the !! assertion and the order of deletes before inserts all stay the same. I'm not touching the null handling here, because that would change behaviour, and this cleanup is about naming only. Positional callers keep working. Any caller that passes the argument by name as task = … would break, so I still need to search for named-argument uses. No new test is needed beyond the existing build and any tests that already cover insert.